The trust-manager test opens its certificate with a hard-coded numeric raw resource id. Resource ids are reassigned whenever resources are added or reordered, so the test can silently load the wrong file or break. It should refer to the certificate by its resource name.

Right now CompositeX509TrustManagerApi24Test opens the certificate by calling openRawResource(2131886089). It then pairs that certificate with the pay_cert_1.key file from the test's classpath. Nothing in the literal ties it to pay_cert_1. The number only matches while the build keeps handing out the same ids. If a new resource shifts the numbering, the test would read a different certificate, or none at all, and the key pairing would stop making sense. This file is one instance of a broader cleanup. The raw-resource provider, its test, and several UI classes use numeric ids the same way, and they all get the same treatment.

The fix is to import ru.rustore.sdk.pay.R and use R.raw.pay_cert_1. I could hard-code a fresh number or look the id up by name at runtime. The R constant is better than either because the compiler checks it and it stays in sync with the resource. The test should still confirm that the certificate and key belong together, now through the named resource.